Flyers using action type 21 at index 5 never turn back when they climb to the top of the view. They keep rising and leave the screen. They should reverse at the top boundary and head back down, as the vertical bounce is meant to do.

In ActionDispatcher, the vertical bounce for this action checks `a.velocityY > 0` and only then compares `posY` against `luck * mp`, the top edge of the view. A positive velocityY means the actor is moving down. So the top-edge test only runs for actors that are descending, and a rising flyer is never turned. The sign is wrong, and it needs to be `velocityY < 0`. With that fix, a flyer that is rising and above `luck * mp` gets its velocityY negated. Facing stays untouched, as the comment there says. I'm not adding a clamp on posY, because the bounce itself should be enough.

For the test in ActorTest, I spawn an actor, set actionType 21, and install index 5 through `canvas.audio.setAction`. I give it velocityY -4 and run `applyActions` for 40 ticks. The test should pin down that the final velocityY is positive and that posY is still greater than `top - 20`, so the flyer turned near the edge rather than drifting off. It deactivates the actor at the end.